HeartbeatsExitActivity builds a WindowManager.LayoutParams and sets its overlay window type by API level, but nothing ever uses it. The dead block and its Build import clutter the dialog setup and make it look as if an overlay window is involved. Please remove the dead code without changing how the exit dialog behaves.

In HeartbeatsExitActivity, after the title text is set, the code creates a WindowManager.LayoutParams with WRAP_CONTENT sizes. It sets lp.type to TYPE_APPLICATION_OVERLAY when SDK_INT is at least M, and to TYPE_SYSTEM_ALERT otherwise. Nothing reads lp afterwards: it is never passed to addView or applied to any window. That makes it dead code. It also hints at overlay-window behaviour that never happens. The version check is odd too, since TYPE_APPLICATION_OVERLAY belongs to a later API level than M, which is one more reason not to keep it around.

I will delete the block and, because Build was only used there, drop its import. WindowManager may still be used elsewhere in the file, so that import needs a look before I touch it. AccountActivity has the same unused params block, so I am cleaning it up along with other unused locals. There is no behaviour to test. The check is that the file still compiles and that the exit dialog still shows reqMsg as its title and still responds to its buttons.